When the township list request returns a non-2xx status, or fails with an exception that has no message, the callback crashes and the township screen never shows an error. It should report these failures to the township view, with the HTTP status where available, instead of crashing.

In onResponse, a non-2xx reply makes isSuccessful() false, so control falls into the else branch. There Objects.requireNonNull(response.body()) throws, because Retrofit leaves body() null for error statuses. The 1001 session check and the isResponseFail handling never run, and the view gets nothing. The failure path has the same kind of problem. It wraps values.getMessage() in requireNonNull, and exceptions often carry a null message, so the error report itself throws.

I'll add a branch before the existing else that catches a null body and calls showError with response.code() and response.message(). That way the real HTTP status reaches the view instead of a made-up one. I'll check townshipView for null there, as the failure path already does. The else branch can keep reading the body as it does now. For the failure message, I'll fall back to values.toString() when getMessage() is null. A test should cover three cases: a 500 with no body produces showError with that code and message, a throwable with no message still reports something, and a null townshipView causes no crash.